On Android 9 (API 28) and above, the quick-create dialog does not stay immersive. Its navigation-bar and status-bar hiding flags are lost when the fullscreen adjustment is applied during creation, so the system bars can show over the dialog. The hiding should hold on every API level, working alongside the fullscreen setup rather than being wiped out by it.

In onCreate, the dialog calls hideNavigationBar before adjustFullScreen(getWindow()). The existing comment says that on API 28 and above, adjustFullScreen calls setSystemUiVisibility again, which replaces the flags instead of adding to them. hideNavigationBar also assigns its flags outright. Either call can therefore wipe out the other, depending on which runs last. The effect is that on newer devices the immersive flags (SYSTEM_UI_FLAG_FULLSCREEN, HIDE_NAVIGATION, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and the rest) are lost.

I'll reverse the order so adjustFullScreen runs first. Then hideNavigationBar can OR its flags into the decor view's current getSystemUiVisibility() value instead of replacing it. I could change adjustFullScreen to merge too, but I'd still need to check what else calls it. Merging inside hideNavigationBar fixes the problem here and keeps whatever adjustFullScreen set.

hideNavigationBar is probably also called when the bars are forced back, and merging there is harmless. A test on API 28+ should check that after onCreate the decor view's visibility includes both adjustFullScreen's flags and the hide-navigation flags.